Several methods in Conversao store a computed value in a local variable only to return it on the very next line. Static analysis flags this as needless clutter. The wanted outcome is that these methods return their expressions directly, with identical results, so the code reads more cleanly and the warnings go away. The same cleanup applies to similar helpers elsewhere in the project.

In Conversao, four methods assign a result to a local just to return it. The truncation helper builds a BigDecimal from the double, calls setScale with ROUND_DOWN, converts back with doubleValue into retorno, and returns that. proximoMultiplo computes numero - (numero % razao) + razao into valor. The string method stores the ternary choosing between valor and saida into result. somarDiasData computes a long from data.getTime() plus dias * DIA_EM_MILISEGUNDOS and wraps it in a new Date. None of these locals is read twice or helps debugging in any meaningful way, so inlining them is the whole change.

Behaviour must stay identical. The expressions move verbatim, and evaluation order and types are unchanged: the ternary still yields valor when saida is null or blank, and the multiplication in somarDiasData keeps its existing operand types. I am not fixing the deprecated ROUND_DOWN constant or any possible int overflow here, to keep this purely mechanical. The same pattern appears in ReflexaoUtil, ManipulaXMLJAXB and ManipulaXML, so I am cleaning those up too. The existing tests for these conversions should pass unchanged. Those tests should cover truncation, the next multiple, the blank-fallback string case and adding days to a date.